Adding a bank card from the payment-method screen is broken: the screen's code does not match the card model it builds and updates. Users need to save cards again, and cards already stored on the device must still load unchanged.

The add-card screen works against a card model that no longer matches it. When a new default card is chosen, it clears the flag on the user's other cards with setIsDefault(false) and compares it.idUser. It builds the card with argument names such as nameUser, monthExpiration, yearExpiration, isDefaultCard and isDebitCard. PaymentCardModel has none of these. Its properties are capitalised (Name, Month, Year, IsDefault, IsDebit, IdUser), so the screen cannot build against it.

I prefer renaming the model's properties to camelCase (id, name, month, year, isDefault, isDebit, idUser) over bending the activity to the capitalised names. Other models are moving the same way. Each property keeps its old key through @SerializedName, so the JSON Gson writes and reads stays the same, and cards the app has already saved still load. Here I assign isDefault directly and pass name, month, year, isDefault and isDebit. Other users of PaymentCardModel still need a look for the old names. A test should save a card, read the stored list back, and confirm that the new card becomes the only default for that user.